The recharge error handler that sends the user to the error screens does not build. Its constructor assigns fields before calling the superclass constructor. It holds the navigation controller under an unclear type, s6.d0_2, rather than the app's real navigation controller. It also reads the UiState flags as bare fields. I want it to compile against the real navigation and UiState APIs with its behaviour unchanged. When its flag is set, each variant should still navigate to "errorrecharge" or "errorpendingverify" and then reset the amount, so users never come back to a stale recharge amount.

Today RechargeErrorHandler is a SuspendLambda whose int `variant` picks one of two bodies. Variant 0 checks `goToErrorScreen` and variant 1 checks `goToNotVerifiedScreen`. When the flag is set, each calls a static helper `s6.d0_2.p(navController, route, null, 6)` and then `rechargeBalanceViewModel.resetAmount()`. The code fails to build for several reasons. The constructor assigns fields before `super(2, continuation2)`, and Java only accepts that when the super call comes first. The type of the navController field and parameter is an unclear name, when it should be `androidx.navigation.NavController`. `UiState` probably exposes these flags through getters rather than as public fields. The raw `Function2` also gives unchecked warnings.

I'll move the super call to the top. SuspendLambda's constructor only records the arity and the completion, so setting the fields afterwards changes nothing. I'll retype the field and the constructor parameter to NavController and keep the misleading field name `analytics`, so the rest of the class is untouched. For navigation I'll call `navController.navigate(route, null, null)` directly instead of keeping a helper whose default mask (the 6) I would have to reason about. That mask probably just stood for "no options, no extras", which is what two nulls express. Reading the flags through `getGoToErrorScreen()` and `getGoToNotVerifiedScreen()` matches how UiState is probably declared. I'll write the type as `Function2<Object, Object, Object>`. The route strings must stay exactly as they are, because they have to match the registered destinations. resetAmount must still run after navigate.

The constructor-order and type problems show up in sibling lambdas such as RechargePaypalConfirmUpdate, and the type problems in ErrorReportLambda, so those need the same treatment. A test should pin four cases. Variant 0 with goToErrorScreen true navigates to "errorrecharge" exactly once and then resets the amount. Variant 1 with goToNotVerifiedScreen true does the same with "errorpendingverify". In either variant, a false flag means no navigation and no reset. In every case invokeSuspend returns Unit.